The image view that shows a loading placeholder and then downloads an image has three problems. If the view is pointed at a new url while an earlier download is still running, the earlier result can arrive late and its success or error is still passed on as if it belonged to the current url. Two loads started in the same millisecond can share one cache file name. And if the cache file cannot be created, the caller never hears back, so the view sits on the placeholder forever. Results should match the current url, files should not collide, and every load should report an outcome.

Right now the load method sets the loading drawable, copies `urlOrPath` into a local `url`, and hands the view's `loadCallback` field straight to `DownloadParams`. Nothing ties a result to the url it was started for, so when the view is rebound (say, recycled in a list) a slow earlier download still calls `onSuccess` or `onError` on the same callback, and the caller may put the wrong image in place. The cache file is named only by `System.currentTimeMillis()` plus ".jpg", so two loads in the same millisecond can target the same path. When the guard before `DownloadManager.download` fails — probably because file creation gave an empty path — the code only logs "Argument is invalid!" and returns with no callback call.

I'll wrap the view's callback in a small `ImageLoader.EmptyCallback` that captures the local `url` and, on each result, forwards to the real callback only if `TextUtils.equals(url, urlOrPath)` still holds at that time. That means `urlOrPath` must be read when the result arrives, not copied, which holds if it is the view's field. Trying to cancel the old `Call` handle would also help, but it is racy and does not stop a result already on its way; the check at delivery time covers every path, including the early error for an invalid url. If the view has no callback, the wrapper stays null, so the existing `allNotNull` check behaves as before. For file names I'll add a random `UUID` after the millis, and I'll update the comment to match. In the failed-guard branch I'll call `onError` with a message saying the cache file could not be created.

Tests should cover: start a load for url A, switch to url B, finish A's download afterwards, and check the callback does not fire for A while B's result still does; two file names made in the same millisecond differ; and when file creation fails, `onError` fires exactly once.